The tax information screen no longer compiles against the current project structure. The view binding class, the tax exemption order type and the view model it relies on have been renamed or moved. The screen must build again and keep working as before: it shows tax exemption details, and the download continues once storage permission has been answered.

The fragment is built on FragmentTaxInformationBinding, imports TaxExemptionOrderType from app.model, and obtains a TaxInformationViewModel through fragmentViewModel(). Its permission launcher hands the result back to the view model by calling onPermissionUpdate(). Other screens are being moved to shorter binding names without the Fragment prefix and to consolidated view models. For example, the enquiry categorization info screen now uses EnquiryCategorizationViewModel, and the contract detail screen uses OverviewViewModel. This fragment has to follow the same pattern. Otherwise it points at types and a method that probably no longer exist.

I'll switch the base class generics and the inflate reference to TaxInformationBinding, and import TaxExemptionOrderType from app.savings.order. The fragment will bind TaxExemptionViewModel, and the launcher callback will call downloadIfPermitted(). The comment above the launcher still holds, because whether permission is granted or denied, the view model decides what happens next. Field names on the new binding and state probably match, but the rest of the body still needs a check. A test should confirm that answering the permission prompt, with either result, starts the download only when permission is granted.